The class holding per-thread collapsed state has a misleading name, FeatureFlags2, so it reads like a feature-flag store. Call sites in the feed presenter and conversation activity are confusing to read and easy to misuse. The holder should be named for what it actually tracks: collapsed threads.

Right now saveThreadCollapsedState in FeedPresenter asks feedRepository whether a thread is collapsed. It then writes that boolean into FeatureFlags2.overrides, keyed by threadId, while holding the FeatureFlags2 class lock. ConversationFeedActivity clears the same map under the same lock. The map has nothing to do with feature flags. The name FeatureFlags2 probably hints at a second flag system, which misleads anyone reading these call sites. I am renaming the Java class to CollapsedThreads and keeping its static overrides map exactly as it is.

I am not moving the state into the repository or adding accessor methods. This stays a pure rename, so behaviour does not change. The lock moves along with the class: the writer and the clearer now synchronize on CollapsedThreads::class.java, so they still share one monitor. Every import and the lock comments need the new name as well. Any other readers of overrides still need a look to confirm they lock on the renamed class. A test should check that saving a thread's state and then clearing it still empties the map.